Several setters in the PersistentUser preferences helper take parameters whose names do not match what they store. SetProfilePic and SetPushkey take "nameKey", setAgentCode takes "age", setDateOfBarth takes "token", setSurname takes "des", and setUserID takes "userName". This makes the class confusing to read. It also makes it easy to pass the wrong value when relying on IDE parameter hints. Each setter's parameter should be named after the value it persists. Behaviour, method names, keys and defaults should stay exactly as they are. This is a readability cleanup only.

PersistentUser is a set of static getter/setter pairs over one SharedPreferences file, PREFS_FILE_NAME. Each setter follows the same pattern: open the prefs in MODE_PRIVATE, get an editor, putString under a constant key, and commit. The logic is correct. The problem is the parameter names. They look like leftovers from copying one setter to make the next. SetProfilePic, SetPushkey and SetUserEmail all call their argument "nameKey". setAgentCode calls it "age", setDateOfBarth calls it "token", setSurname calls it "des", and setUserID calls it "userName". Anyone reading setUserID would reasonably wonder whether it stores a user name. IDE hints at call sites would show "token" when a date of birth is being passed.

The fix is to rename each parameter after what it stores: profilePic, agentCode, dateOfBirth, pushKey, userEmail, surname and userId. Each rename has to be applied both in the signature and in the matching putString call. Leaving one half unchanged would not compile, so the compiler catches any slip.

I could go further. I could rename setDateOfBarth to fix the spelling, rename the DATE_OF_BARTH and PROFILE_PICTUER constants, or make the capitalization of SetProfilePic, SetPushkey and SetUserEmail consistent with the others. I am choosing not to. Changing method names means touching every caller in the project. Changing the key constants could change the stored key strings, depending on their values, which I would need to check, and existing users would then lose saved data. Parameter names are not part of the method signature, so renaming them breaks no caller and leaves the stored data untouched. The "No About" defaults on the agent code and surname getters are also odd, but changing them would change behaviour, so they stay as they are.

This cleanup fits with similar renames elsewhere. HomeFragmentAdapter's constructor takes promotionList instead of countryList. HomeModel.setFragment takes viewPager instead of compareData. LoopRunnable's constructor takes loopView instead of the capitalized LoopView. That last one is worth noting: with the capitalized name, the parameter shadowed the type name, which made the constructor hard to read. None of these renames changes any behaviour.

Since nothing observable changes, a test only needs to confirm that the contract holds. For each setter, writing a value and reading it back through the matching getter should return that same value. For example, setUserID followed by the user ID getter, and setDateOfBarth followed by its getter. A clean build of the whole project is the main check, and I expect no callers to need edits.